The API-level checks in the player notification manager, and elsewhere in the codebase, compare against bare integers such as 33 and 23. These are hard to read and easy to get wrong. Each check should say which Android release it gates, so readers see the intent directly.

Today CustomizedPlayerNotificationManager compares Build.VERSION.SDK_INT to bare integers in two places. When it first posts, it picks the receiver registration: with Context.RECEIVER_NOT_EXPORTED at 33 and above, or the plain overload below that. In action(), FLAG_IMMUTABLE is added to the PendingIntent flags at 23 and above. Both thresholds work, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. A bare number also makes it easy to slip to a neighbouring level unnoticed. The base fragment's onAttach(Activity) check against 23 has the same problem.

I'll switch each literal to the named constant, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the >= versus < boundaries stay exactly as they are, and behaviour is unchanged. Wrapping the checks in a helper would be heavier than this needs. No new test is called for. Existing behaviour on devices just below and at each threshold should hold. Other bare SDK_INT literals in the project probably still need a look.